In the customer day ranking list, a failed load-more request leaves the page counter moved forward, so the next scroll skips a page. A stale response from an earlier page can also still get applied after the user has moved on. Paging should stay consistent whether requests fail or return out of order.

The request reads the shared `page` field when it builds its params. Neither callback looks at `page`: `onFailure` only stops the refresh spinner and clears `setLoadingMore`. So if the caller advanced `page` before a load-more (probably the scroll listener does), a failure leaves it advanced and the next attempt asks for the page after the one that failed. A late success for an older page gets parsed and merged as though it were current. I capture `page` into a final `requestPage` when the request starts, so each callback knows which page it belongs to.

On failure I decrement `page` only when `requestPage > 0` and `page` still equals `requestPage`. That way a refresh that has since reset `page`, or a newer request, is left alone. On success I return early, before the Gson parsing, when `requestPage != 0` and `page` has moved away from it. Page-0 responses always apply; I'm unsure whether that is right if a refresh races another refresh. Tests should pin down that a failed page 2 lets the retry request page 2 again, and that a stale page-1 response is dropped after a refresh.